The appointment types presenter no longer builds against the updated appointment entity and appointment type presentation models, whose properties were renamed. It needs to compile again so that picking an appointment type still stores that type and still shows exactly one selection.

In `updateType` the presenter writes the picked type into the store with `it.copy(type = ...)`. When it marks a selection, it calls `copy(isSelected = ...)` only on the `AppointmentTypePresentation` items it changes. Kotlin's `copy` takes the primary constructor parameter names. The related models probably now have a private `selected` constructor flag, with `isSelected` exposed as an overriding property, as `DocumentTypePickerPresentation` does. The store entity probably names its field `appointmentType`. So both calls break. I could rename the model fields back, but the document presenters already follow the new names, so I will update the call sites here to `selected` and `appointmentType`.

The behaviour must stay the same. An item that is already selected is always cleared first, even if it is the one clicked again. Only the item whose id matches the last click becomes selected, and an empty `Option` matches nothing. A test should check three things: a click marks only the item with the matching id, a previous selection is cleared, and the store receives the clicked type.